The method in PDFForm that exports form data to an FDF file names its writer and file handle as if they held a PDF, even though they target the FDF output file. This misleads anyone reading or maintaining the export path. The names should say what the objects really are, and behaviour must not change.

The FDF export method opens a RandomAccessFile on fdfFile and wraps it in a RandomAccessFileByteWriter. It then has FDFService export the form into an FDFDocument and saves that document through the writer. In the finally block it closes the doc, the writer and the FDF document. The local variables are called outputPDF and outputPDFFile, but nothing PDF is written through them; they hold the FDF destination. The names look like a leftover from a PDF-writing method, and they invite confusion with doc, which really is the PDF. I am renaming them to outputFDF and outputFDFFile so they match fdfFile and fdfDoc.

This is a rename only. Every use has to change together: the declarations, the assignment inside the FileNotFoundException try, the writer assignment after it, the save call, and the null check and close in the finally block. Control flow, exception handling and the XML_FORM rejection stay as they are. A separate getSourceAsByte in the service impl gets the same naming cleanup. A compile is the main check. Existing FDF export tests should still pass, and a test could confirm the file is written and closed.